The bad-word response handler cannot compile against the real Gson library because it refers to an unclear `unnamed.TypeToken2` type. Parsing the bad-word list has to use the standard Gson type token, so the module builds and the sensitive-word table still gets filled.

When the bad-word data comes back, the handler in QDResponseNTE_GBW treats the content as a JSON array. It builds a `List<QDBadWord>` with `QDGson.getGson().fromJson` and an anonymous `TypeToken2` subclass, then inserts the whole list in one call after the delete. `TypeToken2` is imported from an `unnamed` package, which does not resolve to anything the project depends on. The right type is probably Gson's `com.google.gson.reflect.TypeToken`. The same anonymous-subclass-plus-`getType()` pattern works with it, so I only need to change the import and the class name. The parsing logic and the delete-then-insert order stay as they are.

The same bad references exist in other files, and they have to be fixed together for the build to pass. QDTabDao uses `TypeToken2` in the same way. The managers also use unclear short calls such as `.i`, `.d`, `.a`, `getElement` and `MediaType.d`, and those become the standard RxJava, OkHttp and Gson calls. A test should feed a JSON array of bad words through `fromJson` and check that the resulting list has the right element type and count.